Many classes call the shared utility class through its fully qualified name at each call site, for example when storing a dismissed alert's key. This makes lines long and noisy to read. Call sites should use the short class name through a normal import, with behaviour unchanged.

In AlertDismissTask the dismissed alert's key is built by calling com.mirazo.weatheraverager.utils.AppUtils.alertKey on the first alert after sorting. That key is then written to the default shared preferences under "dismissed_alert" plus the item id. Nothing is wrong with the logic. The only problem is the fully qualified reference, which crowds a line that is already long. The same pattern repeats in HomeFragment, ValueFormatter, the widget configure activity, GeocodeTask, HomeLocationTask and GeocodeRunnable.

My fix is to add a single import of com.mirazo.weatheraverager.utils.AppUtils and call AppUtils.alertKey directly. A static import of alertKey alone would also work. I prefer the class-qualified form because it keeps the origin visible and matches how the other files are being cleaned up. Before importing, I need to check that no other class named AppUtils is already imported or declared in the same package, since that would clash. Behaviour does not change. An existing test of the dismissed-alert preference value would be enough, and no new test is needed.